Dataset API controllers each keep their own private copies of "look up the dataset or answer 404" and "look up the dataset, check that the user may edit it" helpers, with slightly different signatures. The folder controller also carries a companion object with folder queries and file unlinking that the dataset file actions reach into. This duplication makes the 404 and permission behaviour easy to drift apart. Dataset reads and edits should behave the same across all dataset-related endpoints, and the folder listing and unlinking logic should live with the folder service rather than a controller.

Right now the Folders controller defines its own `editDataset`, which wraps `UserAction`, calls `editable(user, services.Datasets.get(id), "dataset")` and hands the block only the request and dataset. `getAllFoldersByDatasetId` repeats the read path by hand with `UserAction` and `found(..., "dataset")`. The same pair of helpers also exists privately in Datasets (`read`/`edit`), DatasetMetadata (`dataset`/`edit`) and DatasetFiles (`readDataset`/`editDataset`), and the Folders companion object holds `folders(d)`, which filters `services.Folders.all` by `datasetId`, and `unlink`, which DatasetFiles calls from `detachFile` and `moveFileBetweenDatasets`. So a controller depends on another controller's object for what is really data logic.

I'll put one read helper and one edit helper on the shared base controller, with the edit block taking request, user and dataset, the richest of the existing shapes. Every caller then drops its private copy. In Folders, `editFolder` and `createFolder` take the extra user argument and ignore it, and `getAllFoldersByDatasetId` becomes a plain read. I'll move `folders` and `unlink` into `services.Folders` unchanged and import them, so their meaning stays the same: `unlink` removes the file from every folder of the dataset and from its top level, and returns true if it was in either place. I could have kept the companion object and only shared the helpers, but then DatasetFiles would still import a controller object. Moving the two functions is cheap and removes that dependency.

The edge cases to keep are these. The `folder` helper still answers 404 when the folder exists but belongs to another dataset, because it filters on `datasetId`. A missing dataset must still give the "dataset" not-found answer, and a user without edit rights must still be refused on `createFolder`, `updateFolderName` and `deleteFolder`. In DatasetMetadata the local `edit` becomes an action built on the shared edit helper plus the JSON-object body check. `addMetadataJsonLD` needs the user for the default agent, so it uses the shared helper directly. DatasetFiles has to call `services.Folders.unlink`. I should also search the project for other references to `api.Folders.folders` or `Folders.unlink`.

Tests should show that `getAllFoldersByDatasetId` and dataset `get` give 404 for an unknown id and list the dataset's folders at any depth. Folder edits by a non-editor must be refused. `detachFile` should succeed for a file held only inside a folder and fall back to the ignore-not-found handling when the file is nowhere. `moveFileBetweenDatasets` should still refuse when the target dataset is not editable.